Two timer problems in the game float view. The time recorded when the player enters the game is lost and reads as 0 right after setup. A countdown also restarts during play even when every reward stage is already claimed and nothing is left to count toward. Both should behave correctly.

startEnterTime is declared far down the class, just above the override of init(). Kotlin runs property initializers and init blocks in declaration order. So if init() runs from an init block that sits earlier in the class (probably the case here), whatever init() writes into startEnterTime gets overwritten with 0 once the later initializer runs. Putting a guard inside init() would not help. The fix is to move the declaration up with the other timing fields near currSinglePlaySec, ahead of the init block. I'll add a comment saying why it has to stay there. Other fields initialized the same way may deserve a look for the same trap.

In the status handler, the PLAYING branch always calls startCountDownTime(getCountDownMills()). mRewardIndex of 0 appears to mean there is no current stage, i.e. all stages are claimed. In that case I skip the restart by adding mRewardIndex != 0 to the condition, and the other branches stay as they are. Tests should check that startEnterTime is nonzero after construction, and that no timer starts in PLAYING when mRewardIndex is 0.